In ESSFragment, if the user leaves the screen while a location lookup or file-path request is still running, the app can crash when the result arrives, because it tries to use a fragment that is no longer attached. The fragment should quietly skip handling results once it is gone.

ESSFragment starts two kinds of background work. One resolves a location name and then fills an intent with locationName and the latitude and longitude. The other is a Retrofit call whose onResponse reads a FilePathPojo. Both callbacks hide mCustomLoaderDialog and then go on with fragment work: building intents, reading the response, and probably starting activities or touching views. If the fragment has been detached by then, calls that need a Context or Activity can throw. The callback has no check for this case.

My fix is to return early when isAdded() is false. I put the check right after the dialog is hidden, so the loader still gets dismissed but nothing that needs the fragment runs. Cancelling the Retrofit call in onDestroyView would be another option, but the location path may not be cancellable that way. A single guard in each callback covers both paths and keeps the change small. The onFailure handler and any other callbacks in this file still need a look for the same problem. A test should detach the fragment before each callback fires, and check that no crash happens and no activity is started.